The process-wide logging facade is named Logger2, which says nothing about its role and reads like a leftover second attempt. It should get a clear, descriptive name, and every caller across the app should use it, so the logging entry point is obvious to anyone reading the code.

The facade in com.oblaza.android.log is a singleton that wraps LogcatLogger. Callers reach it through getInstance() and then call debug, info, warn, verbose, error, logException or init. Its name, Logger2, hints at some other "Logger" and is confusing, because Logger is already the interface it holds. I'm renaming the class to AppLogger, including its static instance, the return type of getInstance() and its private constructor. The package stays the same and so does every method signature.

This is a pure rename, so it has to reach every reference. That means the imports and calls in SettingsFragment, AutoPlaySettings, ContactStore, HittApplication's init call, MessageRepository, DirectDownloadClickListener, AppClickHandler, NimaExpandableLinearLayout and probably more classes. Anything that mentions Logger2 by reflection or in a string would still need a look. The class doc says the logger's caller lookup finds the class that called the facade, and renaming the facade itself shouldn't change that. No new tests are needed beyond a clean compile. An existing test of caller attribution, if there is one, should still pass.